The store sign-up web screen is not usable. It never loads the backend's sign-up page. The page's "close" action does nothing. A submitted sign-up is neither tracked nor followed by anything, and the user's new store page is never opened. The screen should do four things. It should load the backend's sign-up page in the device's language, tagged with a campaign that reflects where the user came from (profile page or manage account). It should close when the page asks. It should track a submitted sign-up. It should then show the new store's page.

Right now, onCreateView wires viewModel.store and viewModel.result through q0_2.H, an unclear helper from a protobuf package. It also hands ContentBinding a handler, ::actionHandler, that this class does not define, and the same goes for onStoreEvent and onResultEvent. On the other side, StoreSignupViewModel only has an events LiveData of Int. It has no store, no result, no load, no track and no saved state. So the screen has nothing that fetches the page or reacts to it. The campaign-tagging branch, kind 5, sits in the MultiCallback kinds file, which is not built, so that logic is unreachable.

I'll observe the LiveData directly with observe(viewLifecycleOwner, …) and drop q0_2. The view model grows the matching pieces. load asks the backend for the onboarding URL for Locale.getDefault(). submitted refetches settings and posts myStoreUrl. It also gets track overloads and SavedStateHandle for ORIGIN. Every value is wrapped in OneShotValue so that take() consumes it once. That means a recreated view does not reload the page from a value that was already delivered.

For the URL I'll move kind 5 into the built MultiCallback and invoke it from onStoreEvent. That keeps one copy of the utm_campaign rules instead of re-deriving them in the fragment. The rules are:
- PROFILE maps to profile_page and MANAGE_ACCOUNT to manage_account.
- Any other origin, including a missing one, loads the URL unchanged.
- The parameter goes before any "#" part, using "&" when the part before it already has a "?".
- An existing utm_campaign is kept.
- A null URL loads nothing.

The handlers are simple. actionHandler ignores anything but "close". onJavascriptRequest does not use the request's contents; it tracks ACTION_STORE_SUBMIT with TrackingKey.TYPE and the SIGNUP screen value, then calls submitted. A null myStoreUrl leaves the web view alone.

RecommendStoreFragment's viewModel rename also needs a look. Tests should pin down the URL examples ("/a?b=1#top" and "/a"), the once-only delivery, and the submit tracking arguments.